The history screen's plate tab still reads from the old shared history module: its own history database, its own item classes and a separate card-index model. The app now keeps plate searches in its own database, with its own card-index model and its own history item classes in the history screen's package. The plate history source has to read from that storage instead. Then the tab lists the plates actually searched, with their card-index details and car photos from the image cache, and deleting a row removes that stored plate.

Today the plate source takes the old history database and zips two streams. One is the stored VIN rows. The other is the cached image entries, each parsed from its `json` into ImagesData and paired with its key, with unparseable entries dropped through runCatching. For each row it parses `kartotekaJson` into the old KartotekaInfo. It picks the first image entry whose plate equals the row's plate, or whose key contains the plate or the VIN. It builds a GosNumHistoryItem with `images.image`. Delete casts to GosNumHistoryItem and passes plate then VIN. All of this is tied to the old module's types, so it cannot run against the app's own DAO, its CynoRiaHistoryEntity rows (`cynoRia`, `vin`, `kartoteka`), or the app's KartotekaInfo.

I'm keeping the class and its shape and only rewiring it. The constructor takes the app's GosNumDao, which the activity gets from the database's `cynoRiaDao`. The kartoteka JSON comes from `kartoteka`, cache bodies from `body`, and the photo from `photoUrl`. GosNumHistoryItem and HistoryItem now live in the same package, so the old imports go. The number comparison on the image data goes too, because the image data the app parses here probably no longer carries the plate; I still need to confirm that. Matching then rests only on the cache key containing the plate or the VIN, and the first match still wins. The delete call has to follow the DAO's parameter order, VIN then plate. That order needs checking against GosNumDao, because swapped strings would compile and quietly delete nothing. A malformed kartoteka JSON still throws and fails the whole list; I'm not changing that here.

Tests should cover these cases. A row gets the photo of a cache entry whose key contains its plate, and also one whose key contains only its VIN. A row with no matching entry gets a null image. An unparseable cache body is skipped. Delete reaches the DAO with the VIN and plate in the right positions. The adapter delegates also have to move to the entity's `kartoteka` and `date` and the new KartotekaInfo field names.